Extractor's compareTo never returns 0. When two extractors have the same content priority it returns -1, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract and can make sorting throw or behave unpredictably. Equal priorities should compare as equal.

Right now compareTo returns 1 when this extractor's content priority is greater than the other's, and -1 in every other case. The comment says that equal priorities deliberately return -1 and never 0. That makes the relation asymmetric: with equal priorities, a < b and b < a at the same time. Java's sort can detect this and throw "Comparison method violates its general contract". Sorted collections can misbehave too. A TreeSet would never find an equal element, and contains or remove could quietly fail.

The fix is a plain three-way comparison: 1 when greater, -1 when lower, 0 when equal. The comment and javadoc need to say the same. One risk is that the old never-0 behaviour may have been chosen so that a TreeSet or similar keeps duplicate-priority extractors. I probably need to check how extractors are collected and ordered, because returning 0 would collapse such entries in a set. A test should check that the result's sign is antisymmetric and that equal priorities return 0.